When I pan the home base and my finger happens to lift over a building, the game treats it as a tap on that building. It collects from it or opens it. A drag that only scrolls the map should just move the camera and never act on whatever building ends up under the finger.

Today Building2.onAreaTouched acts on every action-up that reaches it. It calls onTouchReleased as long as input isn't blocked, the current job is neither move (2) nor sell (3), and no building is pending placement. Nothing checks whether the gesture was a pan. So a drag that starts on empty ground and ends over a building fires that building's release action. The HUD's buttons already guard against this through the activity's camera-moved state. I'll reuse activity.hasCameraMoved() here rather than track touch-down positions inside the entity. That keeps one definition of "this gesture was a pan". On a pan I still return true, so the up event is consumed and the building doesn't run onTouchReleased. The other branches stay as they are.

The test should set up a collectible Tent, then send a real down on ground, a move of about 40 px and an up over the Tent. It then checks the Tent is still ready to collect, and that an ordinary tap afterwards still collects and credits the cash.